The channels screen misbehaves in three ways. Without a category selected, the channel list stays empty instead of showing every loaded channel. When searching within a category, posts from channels in other categories still appear in the results. When loading fails, the error is only printed and the screen never shows its error state. Each of these should show what the user actually asked for.

In the filtering step, cChannels is assigned only inside the `category != null` branch. With no category it keeps its previous value, which starts empty, so the list shows nothing. The search branch seeds channelAlbums_ with every searched album in channelAlbums. With a category set, it then appends the albums of the filtered channels on top of that. So the category never narrows the search, and a post from a category 8 channel still matches while category 7 is selected. I will give the no-category case an else branch that takes every channel in channelsTemp. I will also seed channelAlbums_ as an empty list when a category is set, and keep the full channelAlbums only when none is set. I prefer this to filtering channelAlbums afterwards, because the per-channel loop already collects exactly the right albums. The comments need to state the new behaviour.

The error callback only calls printStackTrace. It should also fetch view() and, if it is non-null, call showErrorContentUi, because the view may already be detached when the failure arrives.

A test should add a second-category channel with a post that matches the query. It should then pin down that a search in category 7 leaves that post out, and that with no category every channel is listed.